Logging calls across the app go through com.orhanobut.logger.LogUtil, in this Unity message receiver as well as in room, network, share and Flutter bridge code. We want these call sites to log through the library's Logger class instead, so the codebase uses one logging entry point consistently. What gets logged and when must stay exactly the same.

Right now UnityReceiver imports com.orhanobut.logger.LogUtil and calls LogUtil.d in two places. One logs every parsed message whose action is not "mp_face_changed". The other logs the size of unityVersion's resVersions after "unity_inited" is handled. There is also a LogUtil.e in the catch block that logs the parse error text. This is a mechanical switch to com.orhanobut.logger.Logger, and the argument shapes stay the same: d(TAG, value) and e(TAG, message, ""). The call sites elsewhere also use d with a single string and a log(level, tag, msg, null) form. Before I rely on that, I still need to check that Logger exposes matching overloads, including d taking a nullable Int here and e taking three strings.

I'm not wrapping LogUtil or adding an alias. The goal is a single name, so I'm updating the import and each call in this file and the same way in VoiceRoomActivity, RoomSocketEngineHelper, RequestTaskUtils, AndroidFlutterBridge, ShareManager and the remaining callers. The filter on "mp_face_changed" and the catch-and-drop behaviour stay as they are. The build compiling, plus a check that messages still show up under TAG at the same levels, is the main verification.